The showtime filter screen works out which filter chips match the selected cinema system types by calling an unclearly named helper class for what is really a plain collection overlap check. It should use standard library calls instead, so the code is readable and no longer depends on that class.

In `RendaBexFragment`, each `movieFilter` is paired with a flag. If every `CinemaAmenity` type is selected, the flag is FALSE. Otherwise the flag comes from `q_2.c0(this.selectedSystemTypes, movieFilter.systemType)`: the result is cast to `Collection`, checked for emptiness, and negated. So the flag is true only when the two share at least one type, which is an intersection test. The name `c0` hides that.

I'll switch this to Kotlin's `CollectionsKt.intersect`. It returns a `Set`, so the `Collection` cast and `isEmpty` check still hold. Once no other `q_2` call remains in the file, I'll drop the `cu.q_2` import. I also need to confirm that `CollectionsKt` is already imported here.

Other spots get the same treatment:
- `filterNotNull`, `toList` and `firstOrNull` replace the other `q_2` helpers.
- `MapsKt.mapOf` and `mapCapacity` replace `rs.c_2`.
- `StringsKt.replace` replaces `xu.n_2.k0`.

A test should pin down three cases:
- With all types selected, every chip gets FALSE.
- A partial selection that overlaps a filter's `systemType` gives true.
- No overlap, including an empty `systemType`, gives false.